The class that holds the thread-type (topic type) entries parsed from a forum's thread listing is named ForumInfo. This is easily confused with real forum and board data such as ForumBoard. Rename it so its purpose is clear, and update every caller and test so behaviour stays unchanged.

Right now ThreadApi.getForumThreads fills a list of ForumInfo objects from the forums array in the response. Those entries end up in AppState.pendingList. ThreadPostActivity reads them to build the topic spinner: top-level entries have upid 0, and findFid matches an entry by name to get its forumId. ForumSpinnerListener reads them to list the children of the selected parent. The values the test expects, such as "提问", "分享", "界面" and "网络", are topic categories, not forums, so the name misleads anyone reading the code next to ForumBoard. I'm renaming the class and keeping its fields and JSON mapping, where "id" goes to forumId and fid is stored separately. A larger rename of the getters would spread further and risk mistakes.

AppState.pendingList is untyped and read through casts, so every cast site must change along with the declaration and the imports. Otherwise the code won't compile. The class is Serializable, so any previously serialized instances are probably worth a look. The ThreadListActivity test should still cast pendingList entries and confirm that the names come back in order.